The XGPush registration callbacks in BaseApp use throwaway parameter names like o, i and s. That makes the log statements for the token and the error code and message hard to read. Rename them so it is clear what each value means. Behaviour stays the same.

In onCreate, BaseApp registers with XGPushManager.registerPush using an anonymous XGIOperateCallback. Its onSuccess(Object o, int i) logs o as the device token. Its onFail(Object o, int i, String s) logs i as the error code and s as the error message. The single-letter names carry no meaning, so anyone reading the "TPush" logs or changing this code has to guess which argument is which.

I am renaming the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail. The log lines will reference the new names. The log text, the tag and which values get printed all stay the same. Parameter names are local to the override, so nothing else in the file or project needs to change. A test adds little here. At most I would check that the build compiles and that registration still logs the token on success and the code and message on failure.